The template details screen no longer fits the rest of the module and needs to be brought back into line. Its header still uses inline trailing lambdas and old parameter names and call forms that the surrounding code has since moved away from. Its template preview also still runs through a separate preview-only fragment instead of the inspection screen itself. I want the preview to show the template as the real inspection screen renders it, in a read-only preview mode. The header's behaviour must stay as it is: the same fields, the same animated show and hide, and the same rules for blank values.

The header composable `AuthorInfo` builds its sections today with trailing lambdas. It wraps the avatar in `AnimatedVisibility(visible = isVisible) { AuthorAvatar(...) }`, puts the title column inside `StartSpacerContainer(space = 8) { ... }`, shows the WeldeTia banner and the description in their own `AnimatedVisibility` blocks, and adds the industry icon through `EndSpacerContainer(space = 8) { ... }`. `TemplatePreviewHeader` calls `getNameOrDefault(state, resources)` and `getEmptyLogoText(state, resources)` as plain functions. `TemplatePreviewContainer` builds a `TemplatePreviewFragmentContainer` and commits a `TemplatePreviewFragment.newInstance(templateId = id)` into it.

The codebase around this screen has moved on. The spacer containers now probably take a `spacing` parameter. The two state helpers are probably extensions on `UIState`. Content blocks are written as classes that implement composable function types, like `AuthorAvatar`, `AuthorInfoColumn`, `WeldeTiaBanner`, `DescriptionText` and `AuthorInfoImage`. The sibling classes elsewhere switch their supertypes from the receiver form, such as `LazyItemScope.() -> Unit`, to the parameter form, such as `(LazyItemScope) -> Unit`. That is probably because an extension function type is not accepted as a supertype. The two forms are assignment-compatible, so an instance whose supertype is `@Composable (AnimatedVisibilityScope) -> Unit` can go straight into `AnimatedVisibility(content = ...)`. I pass the instances as `content` instead of wrapping them in new lambdas.

For the preview, I drop the dedicated preview fragment and host `InspectionFragment.get(id = id, isNewInspection = true, isPriveLinPreview = true)` inside a plain `FragmentContainerView` that gets an id from `View.generateViewId()`. I could keep a custom container class only to hold an id, but a stock `FragmentContainerView` with a generated id does the same job. Reusing the inspection fragment with a preview flag means the preview shows what users will actually fill in, instead of a second rendering that can drift. The transaction still places the fragment by the container's id, so the existing comment about where it lands still holds.

There are a few things to check. `AuthorAvatar` is now constructed positionally as factory, media, initials, and the old named call passed initials before media. I have to confirm the constructor order, or the two values will swap. The `AuthorInfoImage(it) as @Composable () -> Unit` cast compiles whatever the real type is. I need to verify that `AuthorInfoImage` really implements a no-argument composable, otherwise the cast fails at runtime. The view factory is remembered on `id` and `fragmentManager`, and each call makes a fresh view id. Whether a fragment restored after a configuration change can still find its container needs a look. The visibility rules must stay the same: the description is shown only when it is not blank and the header is expanded, and the industry row still uses a plain `if (isVisible)` without animation.

Other files have to move with this one. The activity's `setContent` now wraps `TemplateDetailsSurface(templateHeader, this)` in `AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass())` instead of passing the navigator, media factory, progress dialog and delete callback one by one. `inspectionNavigator` therefore becomes `internal` so the surface can reach it. The receiver-typed lambda classes in the contractors, camera, photo editor, product card, constraint helpers and web template editor get the parameter form. `LabelMedium` takes `color` rather than `textColor`, and `convertPhoenixFormatToUUID` is called as an extension. `Modifier.width` in `DownloadOrBookmark` loses its named `space` argument and takes the value positionally.

Tests should pin down that the header still shows the title from `getNameOrDefault` and the initials from `getEmptyLogoText`. They should check that a blank description stays hidden while the header is expanded. They should check that the avatar, banner and description appear and disappear with `isVisible`, and that the industry icon shows only when a resource id is present. For the preview, a test should assert that the committed fragment is an `InspectionFragment` built with the template id and both preview flags set. It should also check that the fragment is attached to the generated container.